The agree-privacy dialog builds its prompt text in a local variable named `tv_prompt`. The name reads like a TextView field, and it uses snake_case, unlike the Java around it. The privacy-policy click span is called `clickSecret`, which misdescribes what it handles. The neighbouring login, binding and account screens are being tidied to clearer, conventional names, and this dialog should match. Rename these two locals to accurate camelCase names. Keep the dialog behaving exactly as it does now: the same spans, ranges, colours and listener callbacks.

Right now the dialog sets the title to "请阅读并同意以下协议" and wraps `privacyPrompt` in a SpannableStringBuilder held in `tv_prompt`. It then attaches two ClickableSpans and two ForegroundColorSpans in `#FF108EE9`. One span pair covers 《悦享汇用户协议》, whose length the code takes as 9. The other covers 《隐私政策》, taken as 6. Both ranges are found with `indexOf` on `privacyPrompt`. The result goes to `tvContent.setText`. Per the comments, the agreement span reports type 0 and the privacy span reports type 1 to the listener.

Nothing is functionally broken here. The problem is naming. `tv_prompt` follows the `tv` prefix this codebase uses for TextViews such as `tvTitle` and `tvContent`, but it holds a SpannableStringBuilder, not a view. It is also the only snake_case identifier in this block. `clickSecret` pairs oddly with `clickAgreement` and doesn't say "privacy". I'll use `promptText` and `clickPrivacy`. Both are camelCase, and each states what the variable actually holds.

I considered doing more here. I could pull the repeated `indexOf` calls into locals, derive the lengths 9 and 6 from the strings instead of hardcoding them, and drop the ScrollingMovementMethod call, which the comment says the next call replaces anyway. Each of those carries a small chance of changing behaviour. Hoisting `indexOf` is harmless. Deriving lengths from the literals would give the same values only if the literals really have those lengths, and that is the kind of check I'd rather not fold into a pure rename. The sibling files in this change also stick to renames, cast removal, inlining two locals and replacing `-1` with `RESULT_OK`. So I'll keep this one a strict rename, leave every argument and call as it is, and keep the explanatory comments.

The only edge case is missing a reference. `tv_prompt` appears in four `setSpan` calls plus the `setText` call. `clickSecret` appears at its declaration and in one `setSpan`. Both are method-local, so nothing outside this method can depend on them. Reflection or other callers don't come into it. I still need to confirm that no other local in this method is already named `promptText` or `clickPrivacy`.

No test can tell the two versions apart behaviourally. A compile is the main check. Beyond that, it's worth a quick manual or UI check that both titles still render in the blue colour and still fire the listener with 0 and 1 respectively. If a test exists or gets written, it should fix the span start and end positions on `tvContent`'s text, so that a later cleanup of the hardcoded lengths can be checked against it.